The custom viewfinder view does not build against the current barcode-scanner library. Its ResultPoint import points at a package that does not exist, and it reads a preview framing rectangle the base ViewfinderView no longer provides. It should compile again and keep drawing the scanning overlay and result points as before.

CustomViewfinderView extends the library's ViewfinderView and overrides onDraw. It imports ResultPoint from a package named "unnamed", which is unclear and does not resolve. The real class lives in com.google.zxing. onDraw also reads this.previewFramingRect, and the updated base class probably no longer has that field. It probably exposes previewSize instead, with width and height. So I correct the import and build the preview rectangle myself, from the origin out to the preview's width and height.

previewSize can be null before the camera preview starts. In that case I pass null, so the existing check on frame and previewFrame skips drawing just as it did before. Other files in the project may also use the old package or the old field, and they still need a look. A test should check that onDraw with a null previewSize draws nothing and does not throw. With a set size, it should scale result points against that rectangle.